The common UI library and the Flutter library each look up their dependencies by casting the application context to a provider interface. The app class does not implement either of these today, so any screen from those libraries fails when it tries to inject itself. The application should serve both libraries' component factories from the app-wide component, so those screens can be built and injected.

Right now TalneRoApp implements the avatar interceptor provider, UserLibAppProvider and AppCallbackProvider. Each of these just hands the request on to the matching accessor on appComponent, as callbackComponent() does. Code in the common UI and Flutter libraries reaches its dependencies by casting the application context to CommonUILibComponentFactoryProviderProvider or FlutterLibComponentFactoryProviderProvider. Since the app implements neither, that cast probably fails at runtime the first time such a screen injects itself.

I'll follow the delegation pattern already in the class. I'll add both interfaces to the implements clause and implement componentFactory() and getProvider(), each returning an accessor on appComponent. I won't build those factories by hand in the application, because that would bypass the Dagger graph. For this to work, AppComponent has to declare commonUILibComponentFactory() and flutterLibComponentProvider(), and whatever modules back them need to supply those types. I still need to check that. I should also check that componentFactory() does not clash with a method of the same name on the other interfaces TalneRoApp implements. A test should confirm that the application context can be cast to both interfaces and that each method returns a non-null object from the graph.